After a user signs in, the main screen refreshes their profile but never signs them in to the chat service. Chat stays logged out until a later restart. Signing in should also log the user in to chat under their user id, and a test should confirm it.

The only file changing is the test, so the sign-in to chat is either already done somewhere in the tag_login_refresh handling, or it is wired up through code outside this file. That needs a look. The existing test loginRefreshReloadsTheProfile stores key_userid as "10001" and posts tag_login_refresh on the EventBus. It then waits in settle until key_username becomes "小明同学" and asserts only that profile reload. Nothing checks the chat side.

I extend this same test rather than write a new one. The chat login probably rides on the same refresh, so it shares the same setup. I add an assertion that TIMManager.getInstance().getLoginUser() equals "10001", the stored user id. I also update the doc comment to describe the broader behaviour. One thing is uncertain. The settle condition waits only on the username, so if the chat login finishes asynchronously after the profile reload, this assertion could race. I still need to check whether the test double for TIMManager completes synchronously.